Several classes spell out the same shared-preference keys and bundle keys as string literals. In MainActivity, the home-animation first-run flag and the "news" bundle argument are typed out again by hand. A typo in one copy would silently break the handoff. Each key should have one authoritative definition that every caller uses.

MainActivity clears the "_home_animation_first_run_passed" preference on a fresh start, that is, when savedInstanceState is null. HomeFragment reads that flag and already has SP_HOME_ANIMATION_FIRST_RUN_PASSED, but the activity repeats the literal. In the same way, showNewsDetailPage puts the News parcelable under a literal "news" key, and NewsDetailFragment probably reads it back with its own copy of that key. Any drift between these copies makes the reset or the argument lookup fail with no error. So MainActivity should refer to HomeFragment.SP_HOME_ANIMATION_FIRST_RUN_PASSED and to a BUNDLE_NEWS constant on NewsDetailFragment. I also simplify HomeFragment's concatenated constant to a plain "_home_animation_first_run_passed" so it clearly matches the old value.

Owning the keys on the fragments that consume them keeps each one next to its reader, so a shared keys object isn't needed. NewsDetailFragment needs a BUNDLE_NEWS constant that still equals "news", and its own getParcelable call should use that constant. The "news_last_updated" key is used in several files, so it gets a top-level SP_NEWS_LAST_UPDATED. The push record type numbers 1, 2 and 3 get named constants on HomeFragment. All string values must stay the same so that preferences users already have stored still match. A test should check that the constants keep the old strings and that NewsDetailFragment gets its News back from the bundle.